When the detail screen fails to load an article (for example, the server is unreachable) and shows the "点击刷新" retry tip, the share and collect buttons should do nothing. Tapping them must not open another screen, even for a logged-in user, because no article is loaded.

In the DetailTest case I'm extending, the article open fails once the server is stopped. The page then shows the tips view with its retry button visible. The bottom bar with share and collect is still on screen, though. I suspect their click handlers work from an article object that was never filled, or that they start an activity anyway. A logged-in user is the case that matters. A logged-out user would probably be sent to login, which would hide the real problem. So I register and log in first with TestSupport.registerAndLogin before stopping the server.

The fix probably belongs in the detail activity's share and collect handlers. They should return early when no article has loaded. Hiding or disabling the buttons is the other option, but a guard in the handlers also covers taps that come before loading finishes. For the test, I click both buttons while the retry tip is showing. Then I assert that getNextStartedActivity is null, and that the activity is not finishing and has not crashed. After that, the existing restart-and-retry flow should still work.